The video player misbehaves once it runs against a real device's VideoView rather than our lenient test double. After going home and coming back, playback should resume exactly as it was left: still playing if it was playing, still paused at the same spot if it was paused. A paused state, a screen lock or a chosen audio track should not leak into the next video. Screen-size modes and the info dialog should use the dimensions of the file that is actually playing. The tests need to hold the app to how a device really behaves.

Right now the player tests pass against a VideoView and MediaPlayer that forgive everything. In `prepare` the test stops the view, forces the duration onto the shadow, fires the prepared listener and then starts both the view and the player if their play states differ, so the two are glued together by hand. `Device` returns a fixed 640x360 for every file, and `selectTrack` accepts any index. The shadow VideoView also never advances its position: one test asserts a position of 0 after three seconds of playback, and another has to call `seekTo(0)` by hand to mimic the device dropping its player. Because the fakes are this lenient, they hide faults that a device's VideoView would expose.

The root cause is that on a device the VideoView owns a MediaPlayer that gets released on a new source or when the surface goes away. A seek or start issued before preparation is held until the player is prepared. Code that keeps its own `mediaPlayer` reference, as `ProgressUpdater` does, then calls into a released player, which throws. A seek made before the new player is ready is also lost unless the view itself holds it. I am modelling that with a `DeviceVideoView` shadow registered through `@Config`. It keeps `mp`, `seekWhenPrepared` and `startWhenPrepared`, releases the player in `setVideoPath`, `setVideoURI` and `stopPlayback`, and answers position, play state and duration from the player it holds (0 and -1 when there is none). `Device` switches to `InvalidStateBehavior.EMULATE`, so a released player throws. It reads its width and height through `MediaMetadataRetriever` from its own source, and `b.mp4` gets 1920x1080 in setup. `selectTrack` throws on an out-of-range index.

I could keep patching individual tests with manual `seekTo(0)` calls and `setDuration`, but then each test encodes its own guess about the device. One shadow that behaves like the real view makes every test honest at once. The `away` helper pauses and stops the activity and then releases the view's player, so home and back look like a lost surface.

On the app side, `ProgressUpdater` has to read position and play state from `vdo` and not from the possibly released `mediaPlayer`. `onCreate` must reset `lockstate` and `PlaybackState.panelState`, because the static lock otherwise survives into the next player. `onBackPressed` must clear `DurationFormatter.paused` as well as `resumePosition`. `applyFitVideoSize` and probably `applyOriginalSize` should read `getvideoPath.value`, the playing path, instead of the path the activity opened with. How the activity restores play state and the chosen audio track across a new preparation also needs a look, because those parts decide whether the resume and track tests pass.

There are some edge cases. A `seekTo` before preparation must survive, but a new source must clear it, or the previous file's offset would land on the next one. `pause` on an unprepared view must cancel a pending start. Positions now really advance with the looper, so the next/previous seek assertions compare whole seconds and the calls idle the looper between clicks. The lock test compares seconds for the same reason.

The tests should pin down several things. A playing video left for home resumes playing past where it was. A paused one resumes paused at 7000. After back, a fresh open of `c.mp4` plays. Screen size cycles through Fit and Original using 1920x1080 after moving to `b.mp4`, and the info dialog reports "1920*1080". A locked player, backed out of, reopens with working controls. The chosen audio track carries to the next file, and the choice made afterwards changes what the next file gets. The progress bar survives a released player.